The swipe-to-close behaviour exists twice. The older pages' SwipeBackActivity and the newer pages' BaseSwipeBackActivity each carry their own private copy of the same draggable wrapper. Fixes and tweaks have to be made in both places, and the two copies can drift apart. New-style pages should get the same swipe-back behaviour from one shared implementation.

SwipeBackActivity holds a private nested SwipeBackLayout. It pulls the decor view's first child into itself, moves the window background onto that content, makes the window transparent, and drags the content from the left edge. BaseSwipeBackActivity has a near-identical private copy. I'll make the older class's nested layout public, along with its constructor and attachToActivity(). Then BaseSwipeBackActivity can drop its copy and call new SwipeBackActivity.SwipeBackLayout(this).attachToActivity() in onPostCreate. I keep the older one rather than the newer one because it has the extra isFancy handling. Moving the layout to a separate top-level class would also work, but this is the smaller move.

The catch is onInterceptTouchEvent. It casts the activity to SwipeBackActivity unconditionally to read isFancy. A BaseSwipeBackActivity is probably not a SwipeBackActivity, so that cast would throw a ClassCastException on the first touch. I'll guard it with an instanceof check, so other activities skip the fancy short-circuit and always go to the drag helper. A test should check two things on a BaseSwipeBackActivity page: touches don't crash, and a left-edge drag still closes the page. It should also check that an old page with isFancy set still refuses to drag.